The goods row styles (the base style and the list and Taobao-password variants) still implement the older goods-style interface, while the rebate label rendering now reads a goods row's two rebate labels through the detail style contract. Each label has four properties: visibility, background, text colour and text, for both the proxy rebate and the VIP rebate. The styles should implement that contract directly so the price spans code can use them without an adapter. Every label must look and behave exactly as it does today for every user state.

Right now `BaseGoodsStyle` implements `IGoodsStyle` and overrides eight methods. `getVipRebateVisible` returns VISIBLE only when `revenue` is non-null and `isValid()`. `getProxyRebateVisible` always returns GONE. The proxy background depends on `isProxyUser()`. The proxy text checks login before proxy status and gives an empty string for null goods. The VIP text is not gated by `isValid`. `ListGoodsStyle` and `TklGoodsStyle` override the background and colour methods. The detail style contract covers the same eight properties under different names, so the work is a pure re-mapping. Proxy visibility, background, colour and text become `getDetailCountA/B/C` and `getDetailText`. VIP visibility, background and colour become `getDetailFlagA/B/C`, and VIP text becomes `getDetailShopTitle`. The names are unclear and read nothing like rebates, so I rely on the interface's doc comment for the mapping and keep the KDoc comments accurate. That includes the note that `getDetailFlagA` decides whether the VIP text shows.

I could keep `IGoodsStyle` and wrap each style in an adapter. That would mean two parallel contracts for the same eight values, so I'd rather switch the supertype and rename the overrides. Kotlin's `override` keyword means any method I miss or mis-map fails to compile if it does not exist on the new interface. A swapped mapping, such as FlagB and CountB, would still compile, so I have to check it by hand. The subclasses must be renamed in the same step. `TklGoodsStyle` keeps giving proxy users the enabled VIP background and everyone else the disabled proxy background.

Other users of `IGoodsStyle`, probably `GoodsPriceSpans` and any view holders, still need a look so they call the new names. Tests should pin down each mapped getter per style. The base CountA is GONE. FlagA is VISIBLE only for valid revenue. CountB follows proxy status in both the base and Tkl styles. Null goods give an empty proxy text.